The order-in-progress screen names its fields after the wrong things. The cancel reason from the dialog sits in a field called pendingTransaction, and the order state is called etaMinutes. The call action is called callDriver, but it dials the customer. Anyone reading the cancel-dialog listener is misled about what it stores. The code should read true to its meaning, with no change in behaviour.

In case 0 of ActionClickListener, the code takes the spinner's selected item and removes apostrophes. It then strips every character other than letters, digits, space, period and comma, and stores the result in pendingTransaction on the OrderOnProcess host. If the result is non-empty, it cancels the dialog, shows loadingLayout and starts LoadingTask with task 4. The value is plainly a cancellation reason, not a transaction. The local name pa says nothing about what it holds either. Since OrderOnProcess is renaming this field to cancelReason, alongside etaMinutes to orderState, callDriver to callCustomer and others, this listener has to follow. I am also renaming the local to screen, to match OrderResponseRunnable.

This is a pure rename. The sanitising chain, the empty-string guard and task 4 all stay as they are, so a reason that cleans down to nothing still leaves the dialog open. Every other reader of the field probably needs the same rename, LoadingTask most likely. A test should check that "Driver's late!" becomes "Drivers late" in cancelReason, and that a reason made only of stripped characters starts no thread.